The splash screen's dialog button callback no longer matches the classes that feed it. The update and update-later dialog builders now hold a `checkApi` of type `DtoCheckApi` and use the kotlin `Lambda`/`Function1` types. The callback still reads an update URL through a `config.update` path on them. Its first variant still expects a holder wrapping the fragment. The callback should read what those callers actually pass, so the error, update and later buttons work and the splash flow builds again.

`DialogClickCallback` dispatches on `$id` and casts `$it` to the type that variant expects. Variant 0 casts to `OcrActivityHolder` and gets the activity through `.owner.getActivity()`. Variants 4 and 5 call `SplashFragment.openUrlAndFinish` with the builder's fragment and `config.update.url`. The builders now expose only `fragment` and `checkApi`, so the field path is wrong. They also pass `this` into variants 4, 5 and 6. Variant 0 is probably now constructed with the `SplashFragment` itself, which would fail the holder cast with a ClassCastException. That still needs a look at the call site.

I'll cast variant 0 straight to `SplashFragment` and keep the existing null check on `getActivity()`. A detached fragment then still skips finishing. For 4 and 5 I'll read `checkApi.checkUpdate.url` and call `SplashFragment.openUrl`, the fragment's URL helper. I need to confirm what that helper does after opening the URL. The variant 5 comment says the button opens the URL "before finishing", and that has to stay true or be corrected. I'll also extend `Lambda<Unit>`, matching the builders. I won't add a wrapper or adapter for the old shapes, because every caller passes a concrete type per id.

The class doc still names `OcrActivityHolder` as a possible `$it` type and should be updated to match. Any remaining constructors of the callback, including the ConfirmDialog builders, need a check that their id pairs with the right object. A test should construct each id with its real partner. It should then check that variant 0 finishes only when an activity is attached, and that 4 and 5 open the URL from `DtoCheckApi`.